The item text view widget reads its custom XML attributes (description text, unit text, format type, highlight and bold-left-text flags). The class that exposes styleable indices has no entries for them, so the widget cannot resolve its attributes. I want it to read them the same way the other custom widgets do.

StyleableRes is a final holder class. Its fields are aliases to R.styleable, so the indices always match the resource table. Per its comment, a line gets added whenever a new user needs one. AmarCommonVerticalItem already has its array and its attribute indices declared there. The AmarItemTextView widget, which is probably being migrated to read attributes through this class, has nothing yet. It needs the int[] array plus indices for am_descText, am_enableHighLight, am_enableLeftTextBold, am_formatType and am_unitText.

I am aliasing R.styleable rather than hardcoding index values. Hardcoded numbers would drift whenever the attrs declaration changes. Before this compiles, the declare-styleable for AmarItemTextView still needs a look to confirm all five attributes exist under exactly these names. The widget itself also has to switch to these fields. A test should inflate the view from XML with each attribute set and check that the text, unit, format, highlight and bold values come through.